A content-color provider wrapping part of a composition should change the content color only for the content it wraps. Today a read made after the provider's content ends probably still sees the provided color instead of the default. Fix this so the provided color is scoped to its content, because colors are otherwise corrupted for siblings.

The test pins down this behaviour. Inside one composition, an EffectLambda built with Widgets.color(0xFF00FF00) and the reader lambda is invoked with changed 3. After it returns, the same reader runs directly. The reader records ((Composer) c).consume(az.a), so the first read should see the provided green. The second should see the default Widgets.color(0xFF1C1B1F). I suspect the provider pushes its value into the composer's local map but never pops it after running the content, or pops it on only one branch. That would let the value leak into later siblings.

The fix belongs in EffectLambda.f, or in whatever provide/end-provide pair it calls on Composer. I want a matching push and pop around the content call, and the pop should run even when the content skips. I will check how Composer restores the previous locals and whether nested providers also restore correctly. The test asserts exactly two recorded values, in order. That confirms the content runs once and that the default comes back afterwards.